When the special-symbols setting is switched on, the keyboard draws a hint symbol on keys such as 'q' (which shows '1'). Holding one of those keys does nothing beyond typing the letter on release, so the hint is decoration only and the symbol cannot be typed that way. A long press on a key that shows a hint should type the hint's symbol instead of the letter. With the setting off, or on keys without a hint, nothing should change, and backspace's auto-repeat should keep working.

Today the press handler in MainKeyboardView schedules one delayed action, and only for Key.CODE_DELETE. That is mKeyRepeat, which sets mRepeated and sends repeated deletes. release() cancels it, and so does onDetachedFromWindow(). No other key has any timed behaviour, so holding a hinted key just acts like a tap. I think release() checks mRepeated so it does not commit the key a second time, but I still need to check that.

I'll add a second Runnable, mLongPress, that works like mKeyRepeat. It runs once after a new 400 ms constant and sends getHintLabel().codePointAt(0) through mListener.onCodeInput with the repeat flag false. It also sets mRepeated so the release that follows does not type the letter too. I'll schedule it only when the key is not delete, key.hasHintLabel() is true and getIsDrawHintKey() is on. That way the gesture works only where the user can see the symbol. It is also why the hint check comes in the else branch after the delete check. I'll reuse mRepeated instead of adding a new flag because release() already handles the repeat case. The callback has to be cancelled wherever mKeyRepeat is cancelled, which means release() and detach. Otherwise a stale long press could fire after the finger lifts or after the view goes away. The runnable also guards against a null mCurrentKey and a null mListener.

The test should turn on the special-symbols toggle in the settings panel and then touch down on 'q'. It then idles the main looper past 400 ms, lifts, and taps 'w'. The text should read "1w", which shows the hint was typed, the letter was not added on release, and normal typing still works afterwards.